The use-case factories in the third-party feature DI package check that the module returns a non-null use case with `util.Checks`, not with Dagger's own null-check helper. Factories that the generator writes use Dagger's helper. These should match them, so that a missing use case fails the same way everywhere.

Each factory's static provide method asks `UseCaseModule` for a use case, for example `provideRaceMimiSetPartnerPresetUseCase` with the transport and the `IMimiProvider`. It passes the result to `Checks.checkNotNull` and then returns it. This factory and its siblings (the Race, At and Rpc variants for presets, intensity, state, user id and profile deletion) all depend on `util.Checks`. Standard Dagger factories use `dagger.internal.Preconditions.checkNotNull` instead. I'll switch the import and the call site in each factory to `Preconditions`.

The return value and the flow stay the same. What I still need to confirm is the exception message, because Dagger's helper probably words it differently from `Checks`. There are more factories than the ones listed here, so I'll search for any remaining `util.Checks` usages. I'll also make sure the Dagger internal artifact is on the compile classpath for this module. A test should pin down two cases: a module returning null makes the provide method throw a NullPointerException, and a non-null use case is passed through unchanged.